The screens that open a detail or bind page build their launch extras in a local JSONObject named obj. That terse name is hard to read. This screen's jump to the delivery theme detail should use a descriptive name, consistent with the same cleanup in the other jump helpers. Behaviour must not change.

In jumpToAddDelivery I build a JSONObject called obj and put two keys into it: LINK_COM_ID with mLinkComId, and "MODEL" with the theme serialized through JsonUtil.getJsonStrFromModel. A JSONException is only printed. jumpAct then runs with whatever was put before the failure. The same pattern appears in the order charge, charge station and nearby-device screens, and there I am renaming obj to jsonObject. Doing the same here keeps these helpers uniform.

This is only a rename. Every use of the local moves together: both put calls and the toString passed to jumpAct. No keys, values, target class or error handling change, so DeliveryThemeDetailActivity receives the same string. I considered pulling the shared build-and-jump code into one helper, but that would change structure and is not needed for readability. The compiler catches any missed reference, and no new test is needed beyond checking that the extras still carry both keys.